The purchase order dialog has several faults. When an existing order is opened for editing, it can be reloaded over the user's changes. A product line's price is not always the price the form determined. The discount total adds the wrong column, likely a rate rather than the discount amount. Saving is allowed without a customer address, or when the address lists were never loaded, and then fails later. Rows copied from the detail table have a sign marker and an amount in swapped positions. The order should edit, total, validate and save correctly.

The dialog handles both creating and editing purchase orders. Right now, whenever `op == 2`, it calls `EditarOC(_rowIndex, _data)`. That block sits in a routine that also rewrites `COLUM_PORCENTIGV` for every row, so it probably runs more than once during the dialog's life. Each run reloads the order being edited and can wipe out what the user has entered. I want the load to happen only in the state marked by `op_i == 1`. So I am tightening the condition to `op == 2 && op_i == 1`. How `op_i` is set elsewhere in the file still needs a look to confirm that 1 is the right initial value.

When a product is chosen and `TblPre` returns a row, the code copies column 7 of that lookup straight into `COLUM_PRECIO`. The method already holds a `precio` value. I expect it is the price worked out for this context, for example after a currency or price-list choice. Putting the raw column 7 value in the cell ignores that choice. I am writing `precio` instead. The other columns (`COLUM_VALUNIDAD`, `COLUM_VALMIN`, `COLUM_COSTOALMACEN`) and the `"0.0"` fallback stay as they are.

In the totals loop, the IGV, total and gross amounts all come from their amount columns (`COLUM_IMPIGV`, `COLUM_TOTAL`, `COLUM_IMPBRUTO`). The discount, however, comes from `COLUM_DSCTO`, which by its name is the rate. Adding up rates gives a meaningless number. I am switching that line to `COLUM_IMPDSCTO`, so it is handled the same way as the other totals.

Validation checks the supplier address combo with `Gutil.ValidarCombo` but never checks whether the backing list `cboDirecprov` was loaded. It also never checks the customer address at all. I am adding a null check on `cboDirecprov` ahead of the combo check. I am also adding a new branch that rejects a null `cboDireccion` or an invalid `cmbDireccioncli`, with the message "Seleccione la dirección del cliente" and focus sent to `txtDoccliente`. The new branch sits right after the supplier-address check, so the messages still come in the order the form is filled in. The `||` short-circuits, so `ValidarCombo` never runs against an unloaded list.

Where detail rows are rebuilt from `tblDetalle`, the `"+"` marker sits one slot too early, before a `"0.00"`. That puts those two values in each other's columns of the model. Swapping the two restores the alignment; I should check it against the column constants of the target model. Tests should cover five things:
- Opening an order for edit loads it once and keeps the user's edits.
- A selected product's price equals `precio`.
- The discount total equals the sum of the discount amounts, not the rates.
- Saving with no customer address, or with unloaded address lists, is blocked with the right message.
- Copied rows land with `"+"` in the sign column.